The start test checks that the live section list holds the keyboard focus once its sections appear, through a focus query on the screen helper. That check ties the test to focus timing, which is not what this flow is meant to cover. Drop the focus assertion and the now-unused focus query, and keep the test checking the visible texts and the session behaviour.

ComposeScreen.focused() walks every semantics node from the roots and keeps those whose Focused property is true. It then expands each kept node into its subtree with all() and gathers the Text values. The only caller I know of is StartTest, which asserts that "Kids (1)" shows up among the focused texts after the home screen lays out the groups as tabs. Its comment credits CategoryFocusEffect and the NonEmptyReleaseJob for that focus. This makes the test depend on when and whether focus lands, which is separate from the flow it exercises: tabs shown, the first group opening, clicking a channel, counting live sessions.

I'll remove the assertion and its comment, then delete focused() rather than keep an unused helper. I still need to search the project for other callers before deleting it. nodes(), all() and progress() stay as they are. After this the test should still pin down the shown texts ("Kids (1)", "News (1)", "Sport (1)", "1  Kids") and the session count change after the click.